In several branches of TaggedInvokeAdapter's invoke, local variables carry generic names like `obj` and `obj2`, and those names hide what the values are. In the composable branches, one variable holds the value read back from the composer's remembered slot. In the sign-flipping branch, a variable holds the object whose sign fields are updated. A reader has to trace each use to work out its role. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup that makes the remember-or-rebuild logic and the sign update easier to review.

Right now the branch that registers an effect reads `composer.x()` into `obj`. If `target` changed or the slot holds the empty marker `androidx.compose.runtime.a.a_2.a`, it builds a `TaggedAction` into `obj2`, stores it with `composer.s`, and copies it back into `obj` before passing it to `EffectHandlers.register`. The shopping-list branch does the same remember-or-rebuild dance, again with `obj`. It keys on the stored id and later collects the result as a `ValueFlow<ShoppingList?>`. In both places `obj` means "the remembered value, possibly just replaced". The name says none of that, and `obj2` says even less.

I'll rename the remembered local to `remembered` in both composable branches and the freshly built callback to `action`. In branch 25, `p1` gets copied into `obj` and then used as the receiver for `field.isNegative().a.get(...)` and `field.isNegative().c(...)`, so `receiver` fits there. I'm not restructuring anything, not dropping the intermediate copies and not inlining `p1`. The existing comments explain the flow in terms of these steps, and keeping the shape makes this a pure rename that is easy to verify. Collapsing `action` into the `composer.s` call would also work. But the explicit name documents what is being remembered, so I'd rather keep it.

The edge cases are all about the rename staying faithful. Each branch must keep the same variable kinds: `remembered` stays a `var` because it is reassigned, and `action` and `receiver` stay `val`. The casts to `NoArgFunction<Any>` and `ValueFlow<ShoppingList?>` must apply to the renamed variable, and every use inside the conditional and after it needs updating. These names are all local to their `run` blocks, so there is no clash with `target`, `p1` or `p2`. I should also check that nothing else in the file refers to these locals, since they are block-scoped. Nothing outside this file should need to change.

Since behaviour doesn't change, tests should confirm equivalence rather than anything new. One test should check that the callback instance registered across recompositions is reused when `target` is unchanged and rebuilt when it changes. Another should check that the shopping-list flow is rebuilt only when the stored id changes and emits null when no id is stored. A third should check that branch 25 with `negate` true flips a negative value's flag to false and leaves it alone when `negate` is false. A clean compile plus these existing behaviours passing is enough.